The player model class is still called Player2, and the club standings class is ClubRecord. These names are unclear and make the code harder to follow. Rename the player type project-wide so every screen, adapter and calculator that sorts or lists players refers to it consistently, with no change in behaviour.

In TeamPlayersFragment3 the players list is declared as ArrayList<Player2>. After loading from the database it is sorted by a comparator typed on Player2 that subtracts first.getMarketValue() from second.getMarketValue(), so higher values come first. Once the class becomes Player, both the field and that comparator have to use the new type or the fragment will not compile. The comparator logic itself stays as it is. The descending order by market value is what this screen relies on.

The same rename has to go everywhere Player2 appears: PlayerListAdapter's list and its getItem cast, PlayerSearchFragment's lists and its position and name comparators, TrainingXpCalculator's field and loop, and the casts in EndOfSeason_Rewards. ClubRecord becomes ClubValuation there too. The DAO methods that return these lists probably need their signatures checked as well. Since this is only a rename, a test should confirm that the team list still comes out sorted by descending market value and still shows the same players.